The chapter caches name their fields in a way that hides what the values mean. In the program chapter cache, a field called `listType` actually chooses between ascending and descending chapter order. It is also passed as the third query argument and stored on each cached row. The loop variable that holds each mapped chapter row is called `sleepRecord`, which has nothing to do with chapters. We want these names to say what the values are, so the cache reads correctly next to the book chapter cache. The behaviour must stay exactly the same.

Today `ProgramChapterCache` keeps a `programId` and an int named `listType`. When reading, it calls `findChaptersAsc` if that value is 0 and `findChaptersDesc` otherwise. Both calls take `(programId, 1, listType)`. When writing, each `ProgramChapterItem` goes through `EntityMapper.toProgramChapterTable(1, programId, listType, timeTag, chapterItem)`, and the result is collected in a local called `sleepRecord`. So the value's real job is to pick the sort order, and "list type" hides that. `sleepRecord` looks like a leftover from some other cache and misleads anyone reading the code.

I am renaming the field and the constructor parameter to `sortType`. That covers the assignment, the branch test and both DAO calls. I am also updating the class comment and the inline comment that name the value, and calling the loop local `record`. The book chapter cache is being aligned at the same time. There the value that picks the ascending or descending query becomes `sortType`, and the other value becomes `pageNum`. Using `sortType` here gives both caches one vocabulary. I considered a more general rename, but that would not say that the value selects the query direction.

This is naming only. The branch still tests against 0, the literal 1 stays in both DAO calls and in the mapper call, and arguments keep their order. The constructor signature stays `(long, int)`, so callers compile unchanged. Their own local names may still say "list type", and I will probably look at those separately. An existing test of read and write behaviour should pass as it is. If I add one, it should check that 0 reads ascending and any other value reads descending, and that written rows carry the value given to the constructor.